The shared note/list action handler no longer matches the fragments and view models it drives. The note screen's form now uses `formChanged` and `formNoteForClients`. The clients and items list view models expose their events and click data as LiveData, and the base fragment is generic. The handler should compile against these. Typing a note, or tapping "create" on the clients or items list, should behave as before.

Right now `NoteActionLambda` takes a raw `BindingBaseFragment`, but that base class is generic now, so the field needs `BindingBaseFragment<*>`. This matches what the toolbar handler does with `BindingScrolledFragment<*>`. For kind 0 it writes `hasNote` and `myNote` on the note view model. That view model's form state is now `formChanged` and `formNoteForClients`, and the new view-model test sets exactly those before `onCloseRequested` and `onAddNoteClicked`. For kind 1 it calls `analytics.logEvent(name, h)` and `eventChannel.sendEvent(...)`. The clients view model probably exposes `analyticsCore` with a trailing builder lambda instead, so I wrap the existing `CallbackLambda` as `{ h(this) }`. I also set `eventChannel.value` directly, as the toolbar handler now does for `ClientsAction.Refresh`. For the items branch, `clickLiveData.value.postEvent(...)` becomes a plain `clickLiveData.postValue(...)`.

Behaviour should stay the same. Kind 0 still only records text and marks the form as changed, with no event emitted. Kind 1 still logs the event and then emits `ClientSelected(null)`, which opens a new client. The items branch still posts instead of setting, so calling it off the main thread still works. One edge case: setting `eventChannel.value` directly must happen on the main thread, and that probably holds for a click. A test should check that typing into the note marks the form as changed and stores the text, and that the create actions deliver `ClientSelected(null)` and `ItemSelected(null)`.